The group list binding class ties itself to an interface named `a_2` and a view lookup helper named `c_2.s` whose purpose is unclear. Sibling binding classes already use, or are moving to, the standard AndroidX view binding interface and its child-view lookup. This one should do the same: implement the ordinary view binding contract and find each child view the standard way. Behaviour must stay the same, including which views are required and how a missing one is reported. That keeps the bindings consistent and readable, and lets code that expects a normal ViewBinding accept this class.

Right now `GroupListBinding` declares that it implements `o8.a_2`. Its `bind` method looks up each child by calling `c_2.s(id, rootView)` and casts the result. The lookups sit inside a labelled block named `missingId`. Each one sets `id` first and breaks out of the block if the lookup returns null, so the code after the block can report which id was missing. The views covered are the bottom navigation, collapsing toolbar, two dummy views, floating bottom container, group list RecyclerView, app bar, max-description TextView, content LinearLayout, nested scroll view, floating toolbar layout, sub app bar and toolbar.

The problem is not behaviour. These dependencies have names that say nothing, and `c_2.s` takes its arguments as id then root. The other binding classes that change alongside this one (`AlarmMainListBinding`, `VibrationPatternBinding`, `VolumeForAlarmsLayoutBinding`) are switching from `a_2` and from `c_2.s` or `CursorCloser.findChildViewById` to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file should follow the same pattern so every binding speaks one vocabulary.

I'll replace the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and rewrite every lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first, then id, so each call site needs care. Swapping them would not compile, since the first parameter is a View and the second an int, so the compiler catches that mistake.

I could leave `c_2.s` as a thin wrapper, or redirect it internally, but then the unclear name stays in every binding. Using the AndroidX helper directly matches the sibling files and removes the dependency. I'm keeping the explicit casts here even though `VibrationPatternBinding` and `VolumeForAlarmsLayoutBinding` do without them. In those files the lookup's generic return type is inferred, and `findChildViewById` is probably generic here too, so the casts are harmless and keep this change small. The labelled break block and the null checks stay exactly as they are.

For edge cases, the lookup order decides which missing id gets reported first, so I keep the order unchanged. The dummy views are plain `View` and need no cast. `getRoot` has to still satisfy the ViewBinding interface. I need to check that the method `a_2` required matches `ViewBinding.getRoot` in name and return type, or the class won't compile. Code that passes these bindings around typed as `a_2` will also need updating. Other bindings not yet migrated probably still use `a_2` and `c_2`, so I won't delete those yet.

A test should inflate a layout with all the ids and check that every field is non-null and that `getRoot` returns the root passed to `bind`. It should also bind a view missing one required child, for example `R.id.toolbar`, and check that `bind` throws with a message naming that resource, the same as before. Finally it should assert the binding can be assigned to `androidx.viewbinding.ViewBinding`.